ButtonPartLambda and its sibling composable lambdas are typed against app-local lookalikes of Kotlin's Unit, Function0/Function3, Intrinsics and a lambda base class, not the real standard library types. Because of this they cannot be passed where Compose and Kotlin expect genuine function objects. They should use the standard Kotlin types so they interoperate correctly.

ButtonPartLambda currently imports Unit, Function0, Function3, Intrinsics and its base class DefinitionBase from com.selrabex.fotoaikeyboard packages. Its declared role, rendering a button part as a Function3 lambda, only works if callers receive a real kotlin.jvm.functions.Function3, and probably expect it to return kotlin.Unit.INSTANCE. With the local copies the type identity never matches what the runtime or Compose hands around. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function3, kotlin.jvm.internal.Intrinsics and to extend kotlin.jvm.internal.Lambda.

I am not adding adapters or bridging wrappers, because the local classes add nothing the standard ones lack. The other imports, Composer, ButtonComposables, Typography, TextStyle, stay as they are for now. The same swap is needed across the sibling lambdas, and there FontWeight parameters actually become androidx.compose.ui.Modifier. The Lambda constructor arity still needs a check. A test should confirm that an instance is a kotlin Function3 and that invoke returns kotlin.Unit.INSTANCE.